Every UI test opens by walking past the first-run screens the same way: wait for onboarding, tap "Exit", wait for the announcement, press back, wait for the menu. These lines are copied into many tests, and some tests keep private copies of the same helper. When the first-run flow changes, every test has to be edited by hand. I want one shared way for a test to get past first run.

In this guidebook test, eachDocumentCardOpensItsDocument launches "//app/guidebook" and then steps through first run itself. It waits for OnboardingActivity, clicks "Exit", waits for InAppAnnouncementsScreenActivity, presses back, and waits for MenuNavigationActivity. Only then does it wait for "Guidebook". FaqTest, ArticleDetailTest and QuizzesTest each already have an identical private pastFirstRun extension on AppDriver. Other tests spell out the same three steps inline. I'll move pastFirstRun into the shared AppDriver, probably as a member, so every test calls driver.pastFirstRun() and loses the private copies.

Here the call replaces the three inline steps. The onboarding, announcements and menu imports are then unused and should go. Nothing in this test checks the first-run screens, so the only thing the helper has to guarantee is that the menu activity is showing when it returns. The per-card assertions that follow stay as they are.